Tidy the response-handling code in the purchase report presenter. Today it creates a JSON parser that is never used when showing a decrypted message, and both handlers copy the raw response into a variable and then overwrite it. Behaviour should stay the same, with clearer code.

There are two handlers. In showDecryptedMessage, a Gson instance is built but never used. The method logs the raw response, decrypts it and passes the text to showMessage, or shows Messages.genericError if anything throws. In both handlers, decryptedResponse is first set to the raw response and then reassigned from aesCipher.decrypt(decryptedResponse). That reads as if the undecrypted value could leak through, but it can't, because the reassignment happens right away inside the same try.

My plan is to remove the unused Gson from showDecryptedMessage and set decryptedResponse directly from aesCipher.decrypt(response) in both places. The second handler keeps its Gson, since it parses the list of PurchaseReport. Catch and logging behaviour stay as they are: the same exception still ends in the generic error, and the log call still sees the decrypted text. I can't see any logic change worth testing beyond the existing cases. A valid encrypted reply shows or parses correctly, and a reply that won't decrypt shows the generic error.